The generated view-model factories still declare their injected dependencies with an opaque, unclear type, hq.e_2, instead of the standard Dagger provider type. TranslateSubtitleViewModel_Factory is one of them: its four provider fields, its private constructor and its static create method all take hq.e_2. Code and tooling that hand these factories ordinary Dagger providers cannot rely on that type, and readers cannot tell what it means. The factories should accept dagger.internal.Provider, consistent with the other factories in the project.

TranslateSubtitleViewModel_Factory holds four providers: the video subtitle repository, the open-subtitle host port, the runtime port and the IO dispatcher. Each field is typed as hq.e_2, and so are the parameters of the private constructor and of create. The type's meaning is unclear, and the sibling factories show the intended contract. OpenSubtitleViewModel_Factory, SimpleUrlPlaybackViewModel_Factory and ActorListViewModel_Factory move to dagger.internal.Provider. DownloadSubtitlePlatformPortImpl_Factory and BookDirsViewModel_Factory additionally change from implementing e_2 to implementing dagger.internal.Factory. This class implements nothing, so only the dependency types need to change here.

I'm using the fully qualified dagger.internal.Provider in place. The file already spells out hq.e_2 inline, and the change is a type swap at twelve declarations: four fields and four parameters in each of the constructor and create. The field names, parameter order, assignments and the create body stay as they are. I'm keeping the types raw, as they are now, instead of adding generics. Only SimpleUrlPlaybackViewModel_Factory was generic before, and adding type arguments here would be a separate change. Once the parts of the file that use these fields are converted, any leftover hq.e_2 import, if there is one, probably becomes unused and can go.

Every caller of TranslateSubtitleViewModel_Factory.create must now pass Provider instances instead of e_2. The component or module code that wires these factories still needs a look, along with the other factories that aren't converted yet. A compile of the module is the main check. A small test should build the factory through create with stub providers and confirm that the produced view model receives the repository, host port, runtime port and dispatcher in that order.